NewsItem's URL fields have misleading names. The image address lives in `author`, the video address in `sourceUrl`, and the article page address in `imageUrl`. Callers keep getting confused by this. The fields should be named for what they hold, and the news list mapping should read them by meaning.

Today `BaseNewsItem.toUIItem` passes `newsItem?.author` as the thumbnail image and sets the video flag from `newsItem?.sourceUrl != null`. Both are correct only because of how NewsItem's constructor slots happen to be filled. The data layer test shows what is actually stored: "http://img/2" sits in `author`, "http://video/2" in `sourceUrl`, and "http://page/2" in `imageUrl`. The details activity even carries a comment explaining that the page address comes from `imageUrl`. I am renaming the model fields and accessors to `imageUrl`, `videoUrl` and `url`, keeping the same constructor positions.

Because the positions don't move, stored and remote data keep their meaning, and only the call sites need updating. I could add a comment here instead, but that would leave the trap in place for every caller. In this file, the image argument becomes `imageUrl` and the video flag becomes `videoUrl != null`. A null item still yields null and false. Other callers need the same update: the mapper, the share helper, the details builder, the web view, PreviewNewsItem, and the tests. The tests should check that each value comes back out of the accessor named for it.